The "last three months" date helpers in DateUtils return the wrong start month because Calendar.MONTH is zero-based but is used as a calendar month. In May the range starts in February instead of March. In January it starts at October of the previous year instead of November. The 2018 cut-offs are also one month late. The start dates need to match the real three-month window.

Today `getLastThirdMonthDate` and `getLastThirdMonthDateStart` read `calendar.get(Calendar.MONTH)` and use that zero-based value directly when building "year-month-day" and "year.month.day" strings. So `month - 2` in May (4) yields month 2, which is February, one month too early. The wrap branch `month + 10` turns January (0) into 10, which is October. The 2018 guards are off by one month as well. The `month <= 2` check returns "-1" through March, and `month <= 3` in the start helper pins "2018.1.1" through April. The existing comments even describe the wrong numbers as intended. I am making `month` one-based right at the point where it is read. The value only ever feeds human-readable strings and comparisons against real month numbers, so every downstream expression then becomes correct without touching the offsets: 5 − 2 = 3, and January gives 1 + 10 = 11 in the previous year. I prefer this to shifting each offset separately, because those offsets would stay error-prone.

With this, `month >= 3` means March onward. January and February wrap, and the wrap still falls back to "2018-1-1" when the previous year is below `minYear`. I also update the comments to describe the corrected behaviour. The end-time branch and the rest of the start helper, which I have not re-read yet, probably also use `month`. I need to check them so I don't double-add a compensating +1. A test should fix the current date and assert the results for January, February, March and May, plus the 2018 boundary cases.